In the money converter, typing just a decimal point should not show a result or fail; the result should wait until digits arrive. Typing "0" should show "零元整". Both inputs are partial or trivial, and a user can easily type them, so the screen must not break.

The converter activity watches amountInput and writes the Chinese amount into tvResult. When there is no usable amount, tvResult is hidden. A lone "." is not a number yet. If the watcher hands it straight to a parser, the parse probably fails or shows a bogus value. I want it treated like empty input, so tvResult goes to GONE. Zero is the other edge. ChineseMoneyFormat.toChineseMoney may produce an empty string for 0, or the activity may treat 0 as "nothing" and hide the result. Either way, "0" should read "零元整". I still need to check which of these happens in the current code before I adjust the handling.

I'll pin this down with a Robolectric test. It builds ConvertMoneyActivity and sets "." on amountInput, then asserts tvResult is GONE. It then sets "0" and asserts the text is "零元整". Both steps go through the real input path, not just the formatter, so the visibility handling is covered too.